The colour picker dialog does not use the normal Fragment lifecycle. It runs through a shared base class whose hooks have short, unclear names, and its teardown overrides set a flag that nothing needs. This makes the dialog hard to read, and it ties the dialog to a class we want to cut down to almost nothing. The dialog should read and behave as a plain Fragment: it should still start from the colour passed as "backgroundTint", still fail clearly when the host does not listen for clicks, and still drop its host reference on detach.

Today ColorPickerDialog extends t_2. That class overrides the real Fragment callbacks and then forwards each one to a short-named hook: onAttach to C, onCreate to D (after copying getArguments() into z), onCreateView to E (without savedInstanceState), onDestroyView to G, and onDetach to H. The dialog overrides those hooks. Its super.C and super.D calls reach empty methods. Its G and H both set W = true, a flag that t_2's own comment says is redundant, since the real callbacks have already run. None of this adds behaviour. It only hides the lifecycle behind unclear names.

I will have the dialog extend Fragment directly and override onAttach, onCreate, onCreateView (with the full three-argument signature) and onDestroyView and onDetach. I will read the arguments through getArguments(), so a null bundle still leaves initialColor at 0. I could keep t_2 and rename its hooks, but that keeps the double dispatch. The other dialogs and ContoListFragment are moving the same way, so t_2 can shrink to only T, which the accounts tab still uses. The override must now call super in onDestroyView and onDetach, because Fragment requires it. Dropping W is the right choice because it only existed to stand in for those super calls. I will clear listener after super.onDetach, as before. The other users of C through H, z, W and t have to move in step, or the slimmer t_2 will not compile. That includes ChipSelectDialog, ContoListFragment and TaskRouter's t calls, and the rest probably still needs a look.

A test should check four things. The picker shows the colour from "backgroundTint". With no arguments, the initial colour is 0. A host that does not implement DialogClickListener fails in onAttach with the readable message. After a full attach-to-detach cycle, nothing raises a missing-super error and listener is null.